The class that exposes the size-limit-exceeded error type is called `isDebug`. That name reads like a boolean debug flag and says nothing about what the class holds, which misleads anyone reading the save-slot error mapping. Give it a descriptive name so the error-handling code reads clearly, and keep behaviour unchanged.

In the save-slot response handling, one branch of the `when` matches on `isDebug.NetworkError.NetworkError.name` and maps that case to `ServerError.toResponse`. The `isDebug` class is only a wrapper. Its companion object `NetworkError` has a `NetworkError` property that returns `NgpProgressSizeLimitExceededErrorType.type`. The name `isDebug` has nothing to do with this. A reader would assume a debug toggle, not the size-limit-exceeded GraphQL object type. I'm renaming the class to `NgpProgressSizeLimitExceededErrorTypeAlias` because it is an alias to that type's `ObjectType`, and the name should say so.

I'm keeping the companion and property names as they are. Renaming those too would widen the change, and the goal is only to fix the misleading class name. The class file moves with the rename, and the import here has to follow it. Other files that reference `isDebug` probably exist and still need a look. The branch should still resolve to the same type name, so behaviour does not change. A test should check that a response whose type is the size-limit-exceeded error still goes through this branch and produces the same ServerError response.